The OCR helper methods in the access activities carry numeric suffixes that mean nothing: recognizeBankCard3 and recognizeBusinessLicense3 here, with similar 2 and 5 variants in the company, company-user and small-user screens. The suffixes suggest distinct variants that do not exist and make the code harder to search and read. Give each helper a plain descriptive name and leave its behaviour as it is.

In this activity the bank card and business licence OCR helpers are named recognizeBankCard3 and recognizeBusinessLicense3. Each is private and is called once, from the camera result handling: the business licence one when the content type is CameraActivity.CONTENT_TYPE_GENERAL and the path is non-empty, the bank card one when it is CONTENT_TYPE_BANK_CARD. The suffix does not say what sets them apart. The other activities have the same pattern with 2 and 5. Because every helper is private and lives in a different class, the plain names recognizeBankCard and recognizeBusinessLicense cannot clash anywhere. That makes a pure rename the simplest fix. I am not pulling the helpers into a shared utility, even though they look alike. They differ in small ways: this business licence helper checks ocrTokenReady itself, while the bank card path depends on the check made before the camera opens.

Within this file, I change the two definitions and their two call sites. I leave the bodies alone, including the silent return when no token is ready. In the other activities, I rename both the definitions and their callers in the same pass, and a search for any leftover suffixed references is still needed. No test can see the rename. The build has to compile, and each existing OCR flow should behave as it did before.